On the detail screen, pressing any key, such as volume up, closes the screen or navigates away, as if back had been pressed. Only the back key should leave the screen. Every other key should behave normally and keep the user where they are.

Today DetailActivity.onKeyDown runs its leave-the-screen logic for every key code, and its own comment admits this. When MainActivity.Companion.isStarted() is true, it calls ActivityCompat.finishAfterTransition. Otherwise it takes the else branch, which probably starts or returns to another activity. A volume press therefore finishes the activity. The fix is an early guard: any keyCode other than KEYCODE_BACK goes straight to super.onKeyDown. The back path stays as it is, and I update the comment to match. I could instead move the logic into onBackPressed, but that would change how back already behaves. The guard is the smaller change.

In the existing DownloadJobsTest, after the poster request, I send a KEYCODE_VOLUME_UP down event. I then assert that the activity is not finishing and that getNextStartedActivity is null, which covers both branches. Separately, onDestroy should cancel countDownTimer when it is non-null, so the timer does not outlive the activity.